Tapping a row in the maintenance dashboard timeline does not open that review in the parts sheet. A saved review should open there to be viewed and edited, and a row without an id should open the sheet to add it as a new review with an odometer reading.

Right now the dashboard wires the timeline adapter's formInputListener to a lambda that ignores the item and position and just forwards the view to maintenanceClickListener.onClick. So the tapped row's MaintenanceItem never reaches maintenanceSelectPartsBottomSheet. MaintenanceListener in app.base already does the right thing in onItemClick: it casts the item to MaintenanceItem, sets it on the sheet, then calls refresh so the sheet redraws with it. I'll assign an instance built with this activity directly rather than patching the lambda, and swap the import. For that to compile, MaintenanceListener has to match FormInputListener's nullable signature, and it has to stop implementing ActionListener. It should also assign the sheet's maintenanceItem property instead of calling a setter.

The cast throws for anything that is not a MaintenanceItem, so the adapter should only pass those. A test should load a timeline whose entry has an item but no review id, and click the first row. The sheet title should read "Adicionar revisão". Entering 20500 and saving should send a PUT to the timeline endpoint whose body contains "odometer":20500.